When a Zigbee group operation (adding or removing devices through the gateway) is started with a callback, the listener that waits for the gateway's MQTT answer stays registered on the shared MQTT channel if the group object is destroyed before any answer arrives. Destroying the group currently does nothing. Destroying a group should stop all of its outstanding waits, so that no stale listener lingers and no callback fires after the owner has gone away.

Right now, when a callback is given, the group operation builds an anonymous ITuyaMqttRetainChannelListener named answer and registers it on the channel. The listener unregisters itself only when a matching message arrives, meaning the gateway devId matches and the localId equals the expected one. The send-error path in the IResultCallback unregisters it too. If neither happens, the listener stays on the channel for good, holding the callback and whatever the callback references, and onDestroy is empty. The cause is that the group never keeps its own handles to listeners still in flight, so it cannot clean them up.

I'll keep a per-instance list of pending answers. I add to it right before registering, remove from it on both the success and error paths, and in onDestroy I unregister each entry from TuyaMqttChannel.getInstance() and then clear the list. A single stored field would not be enough, because several operations can be pending at the same time. The success path runs on the MQTT callback thread while onDestroy may run on the main thread, and iterating while another thread removes would fail on a plain list, so I'm using a CopyOnWriteArrayList. Unregistering a listener that was already removed probably does no harm, but that still needs a check in the channel. A test should start an operation, destroy the group, then deliver a matching message and verify the callback never runs and the listener is gone from the channel.